Remove the named login-type constants from AccountRequest. The accepted type codes and the params each one needs should move into the class documentation. Callers would then pass the plain numeric type (0, 4, 15, 16) and still see in one place what each code means.

Today AccountRequest exposes four public int constants, TYPE_PASSWORD = 0, TYPE_GUEST = 4, TYPE_OAUTH = 15 and TYPE_PHONE = 16. Each has a short Javadoc listing the params that type carries. The class comment just refers to them as TYPE_*. I want the constants gone and the same mapping written into the class Javadoc instead: 0 takes login_name, login_password and optionally verifycode; 4 is a guest account for the device's udid; 15 takes app_key, access_token and open_id of a stored account; 16 takes phone and code. The values themselves don't change, so what goes to NODE should stay the same.

Since the constants are public, every caller that names AccountRequest.TYPE_* has to switch to the literal number. I still need to search the project for those uses, probably in the login flows, and update each one in the same change, or it won't compile. A test should check that each login path still builds a request with the same type value and params as before.